VarintReader reads from the project's own input abstraction, not from the Media3 extractor input that the rest of the extraction code is moving to. Callers working with an ExtractorInput therefore cannot use the varint reader directly. It should accept that standard input type so it plugs into Media3-based extractors without an adapter.

Right now readVarint takes an extractor.InputSource. When parseState is 0 it calls tryReadFully on one byte with allowEndOfInput, and it returns -1 if nothing was read. In that case the state stays at 0. The rest of the class depends only on that one-byte read and on whatever later reads the method makes. Other parts of the project are also being switched to library types; for example, the image decoder interface now returns Glide's Resource. The cleanest route is to have this reader take androidx.media3.extractor.ExtractorInput directly and not wrap it.

ExtractorInput.readFully(buffer, offset, length, allowEndOfInput) returns false when end of input arrives before any byte is read, so the -1 and state-0 path should still hold. I still need to check that the later read calls further down the method have matching names on ExtractorInput. Every caller that passes an InputSource has to change too. A test should feed an empty input with allowEndOfInput true and expect -1 and a state that stays at 0. It should also decode a few multi-byte varints, both signed and unsigned, through a fake ExtractorInput.